PresentEligibleSurveyContinuation and its sibling suspend lambdas implement an unclear two-argument interface, xia, through a method named a. Standard Kotlin and coroutine code expects Function2 and its invoke method. These classes should present the standard function contract so launchers and flow operators can call them directly.

Right now PresentEligibleSurveyContinuation extends SuspendLambda and implements xia. Its two-argument entry point a(scope, continuation) calls create with the CoroutineScope and Continuation, then runs invokeSuspend with xeg.a as the unit value. Nothing about that body is wrong. The problem is the contract: xia is not the kotlin.jvm.functions.Function2 that coroutine builders such as BuildersKt and the FlowKt operators probably expect from a suspend lambda. To be usable there, the class has to be a Function2 in its own right, not something that needs an adapter.

I keep the body exactly as it is, switch the interface to Function2<Object, Object, Object>, rename a to invoke, and add the Function2 import. I am not adding a wrapper that forwards from xia, because that would leave two parallel call paths. The same edit goes to ShareKitCoroutine, DeviceModifierCoroutine, SetLastSeenTimestamp, JobRunCoroutine and the other suspend lambdas. Any remaining callers of .a on these classes still need a look. A test should check that invoke still returns the result of invokeSuspend on a freshly created instance, starting at label 0.